The puzzle detail screen has several problems. When the user swipes near the end of the list, the next page of puzzles can be requested more than once while a request is still running. This can lead to duplicate loads. If the starting page index does not fit the loaded list, the screen shows the first puzzle, but sharing and tracking still use the stale index and can crash. The storage permission prompt also never appears once the system wants a rationale shown, so saving images silently does nothing. Paging, sharing and the permission prompt should all behave reliably.

Right now `onPageSelected` starts `getDataAsync` whenever the selected position equals `puzzleDetail.size() - 2` and `hasMoreRecord` is true. Nothing records that a request is already running. Landing on that page again before the response returns, for example by swiping back and forth, starts another request. The Ion callback then calls `loadData(result)` for each response, which probably appends the same page twice. I'll add an `isLoadingMore` field. The request only starts when it is false, and it is set to true at that moment. It is cleared in the `onCompleted` callback before `loadData`, and also in the catch block of the async task so that an exception during setup does not block paging for good. I prefer a flag over comparing list sizes or throttling by time, because it matches exactly the lifetime of one outstanding request. `onCompleted` also fires on failure, so an error response clears the flag as well.

The second issue is with `pos`, which defaults to 3. When the list is smaller than that, the setup falls back to the first item for share text, image and subtitle, but leaves `pos` unchanged. The share handler then calls `puzzleDetail.get(pos)` for tracking and can throw. I'll set `pos = 0` in that fallback branch so it matches what is displayed. As a second safeguard, the share click returns early when `pos >= puzzleDetail.size()`, which covers an empty list and any other state where they drift apart.

The third issue is in `requestPermission`. It only asks when `shouldShowRequestPermissionRationale` returns false. That means after one denial the system wants a rationale and the app never asks again, so the user is stuck. For now I'll always call `requestPermissions` with request code 1 and update the doc comment. A proper rationale dialog would be nicer, but it is separate work. The result handler for code 1 probably needs no change, but I still need to look at it.

Tests should cover several cases. Selecting the second-to-last page twice before a response arrives should fire exactly one request. A completed request, whether it succeeds or fails, should allow the next one to start. Opening the screen with a list shorter than the initial index and tapping share should not crash and should track item 0. Tapping share with an empty list should do nothing. After a single denial, the permission dialog should still appear.